Long-pressing a tab right after using a web cell's context menu shows a menu that still acts on the cell. Choosing "share page" shares the cell's link, not the current page. Each long-press should show a menu that acts on the view that opened it.

MxMainFrameLayout fills a shared mContextMenu when a view is long-pressed. In the branch where a view supplies its own handler l, the menu is built by l.onCreateMxContextMenu with mCurMenuInfo. In the fallback branch, mListener.onCreateMxContextMenu is called with null info, but the menu's item click listener is never reset there. If a cell's menu was opened earlier, the shared menu probably still routes clicks to that earlier listener. A tab's "share page" then shares the cell's URL. The fix is to call mContextMenu.setItemClickListener(mListener) in the fallback branch before building the menu. This keeps the current structure and simply sets state that would otherwise go stale. I set it even when mListener is null, so a stale handler cannot survive that case either.

The navigation test should pin this down. After sharing "World News", which gives http://news.example/, it long-presses tab 0 and picks contextmenu_share_page. It then asserts the shared text is "mx://nav". The TabPanel lookup moves earlier in the test so this new step can use it.